Medical card top-up and withdrawal handling in the V1 charge bridge fails in a few unhappy paths. If the HIS call returns nothing, the top-up code throws instead of marking the transaction as failed. If HIS succeeds but saving the charge record fails, the caller gets an error even though the money was credited. When the withdrawal pre-refund status update returns nothing, the code logs that and then crashes anyway. These cases should be logged and handled cleanly.

In the top-up flow, the code checks "-2".equals(hisoutinfo.getRc()) to decide whether HIS failed and sets info.TranState to "-1". If hisoutinfo is null, that check itself throws a NullPointerException. The outer catch then handles it instead of the failure branch. I want a null result treated as a HIS failure, so I add a null test ahead of the rc comparison in that same condition and reuse the failure handling already there.

Further down, after HIS has credited the card, YYJSDao.getInstance().saveChargeRecord runs without protection. If it throws, the outer catch turns a real success into an error response. The card holder has already been charged, so the call should still return outInfo. I wrap only the save in a try/catch and log through LogUtil.CallExceptionLogV2 with the platform id and a message saying HIS succeeded but saving the record failed. I don't want to widen the outer catch, because that would hide other failures.

In the withdrawal pre-refund update, the code logs an error when orderobj is empty but then still reads orderobj[0] unconditionally. That probably throws on the null or empty case it just logged. Making the HISRETURNFLAG comparison an else-if of the empty check fixes this, and the failure message keeps reading orderobj[1].

Tests should cover three cases. A null hisoutinfo should give TranState "-1". A saveChargeRecord that throws should still return outInfo and write a log entry. An empty procedure result in the withdrawal update should log once and not throw.